In the media channel tests, the helpers that decrypt and encrypt test files decode the Base64 key with a bare literal 0 for the flags. The value is correct, but readers cannot tell what it means. Make the decoding flags self-describing, with no change in behaviour.

The test class builds keys in newKey by encoding 32 random bytes with Base64.NO_WRAP, which is a named flag. The two helpers that use those keys, open and sealed, decode them with Base64.decode(key, 0). The open helper passes the bytes to ChunkedCipher.decrypt, and sealed passes them to ChunkedCipher.encryptBytes on a fresh temp file. The literal 0 is the value of Base64.DEFAULT, so decoding works, but it sits next to a named flag and looks like an arbitrary magic number. That makes the tests harder to read.

I'll replace the 0 in both helpers with Base64.DEFAULT. The other choice would be to decode with NO_WRAP to mirror the encoding side. DEFAULT is the honest equivalent of what runs today, and its decoder accepts unwrapped input anyway, so behaviour is unchanged. No production code or other file needs to change. There is nothing new for a test to pin down; the existing round-trip and import tests should keep passing unchanged.